If any step of a log collection run throws, the collection lock stays held, and every later collection blocks forever waiting for it. The lock should be released whenever a run ends, whether it succeeds or fails, so one error doesn't stop collecting for good.

Right now run() acquires service.collectLock and releases it only as the last statement of the try block, after finishCollect(). If prepareCollect, getProcessLines, parseProcessInfo, the sleep or finishCollect throws, the catch prints the stack trace and calls recordError, but the lock is never released. The existing comment even says so. Any later thread calling acquire() then waits indefinitely.

I'll move the release into a finally block. A plain finally isn't enough on its own: acquire() can itself throw, for example when the thread is interrupted while waiting. Releasing a lock we never got would be wrong, and with a semaphore-style lock it would probably inflate the permit count. So I track a locked flag, set right after acquire succeeds, and release only when it is true. A test should force one of the service calls to throw and then check that a second collection can still acquire the lock and run. It should also check that a failed acquire does not release anything.